The amount columns in the cashflow projection table of the settlement forecast panel are meant to be right-aligned, but the alignment is set with a bare magic number. Make the right alignment explicit and readable so maintainers can see the intent without looking up numeric codes.

The panel controller clones the cell style of row 0, column 15 of ssCashflowProjection, sets its horizontal alignment to the literal 4, and applies it to the range from column 15 to 25, which the comments describe as the amount columns to be right-aligned. The value 4 matches Swing's RIGHT constant, so the columns should already render right-aligned. The problem is readability: nothing in the code says what 4 means, and a reader has to take the comment's word for it.

I want to replace the literal with SwingConstants.RIGHT, which the CellStyleModel API probably expects, and add the javax.swing.SwingConstants import. Since the constant's value equals the literal, behavior stays the same, and no other file needs to change. A quick check, or a test if one is practical, should confirm that a cell in column 15 through 25 reports RIGHT alignment after the style is applied.